OnboardingTest can end while the app's first-start seeding of default routines is still writing. When the database is then closed under the seeder, its failure shows up in whichever test runs next. Each test should let that seeding finish before teardown, so failures stay with the test that caused them.

OnboardingTest builds its userDao from the application's generated SingletonComponentImpl, so it uses the app's real database. The database's first opening starts seeding the eight default routines with their exercises. The class has no teardown, so a test can finish while that seeding is still running. The database then closes under the seeder, and the error surfaces in a later, unrelated test. The shared helper awaitSeeding already polls until getDefaultRoutines returns the seeded routines. It is also being made to return early when the app's database file doesn't exist, so calling it from a test that never opened the database costs nothing.

I add an @After method that calls awaitSeeding() with no argument. With no argument the helper resolves the app's own database through the component, which is the database this class uses. AppStartTest and MainScreenTest get the same short hook. Classes that open their own db pass it in instead. A good check is that running onboarding tests followed by another test leaves the later test free of seeder errors.